The reviews screen test checks only that pending reviews load and can be written. It never checks the layout when the account has no banner group. In that case the tabs should sit at the very top of the list, and the empty view's 去看看 button should stay hidden. The test should guard this so a layout regression gets caught.

Today ReviewsTest opens the reviews centre and checks two things. The list-reviews request goes out, and row 1 shows the pending "真丝衬衫" item. It then taps addBtn and follows the write-review intent. Nothing checks where the tabs land or whether the empty-state button leaks onto the screen. A broken header or a stray visible empty view would pass unnoticed. The stubbed backend probably returns no banner group here, which makes this test the natural place to pin the no-banner layout.

I'll add two assertions right after the pending-row check, before the click. The first is that R.id.tabs_head has a top of 0. The second is that R.id.tvGoMain is not shown, and I'll use isShown rather than a visibility flag so a hidden parent also counts. That needs the assertFalse import. The product detail and product list tests get similar layout checks with the same import.